The chapter list adapter only accepts ChapterItem objects, while the chapter data the app works with comes as Chapter objects from the bibledata package. It should hold and display those Chapter objects directly, so callers can hand over their list without converting each entry first.

Today the adapter's public chapters field is a List<ChapterItem>. The bind method checks that the list is non-null and that the position is at least 0 and below its size, then takes the ChapterItem at that position and, if it is not null, writes the chapter number into the TextView. I want to keep that flow and only change what the list holds, so I switch the field and the local variable in the bind method to bibledata.Chapter and add the import. A separate wrapper or per-item conversion would duplicate data and force every caller to convert.

The text-setting code inside the null check still has to compile against Chapter, so I need to check which field or getter it reads and confirm Chapter offers an equivalent. Everything that assigns chapters or builds this adapter also needs a look, since they probably still pass ChapterItem lists. The field comment still says ChapterItem and is now out of date. A test should bind a valid position and check the displayed number, and confirm that out-of-range positions and a null list leave the view untouched.